Several callbacks on the chat record listener have names that don't match what fires them. The avatar click and long-click handlers are called "message status changed" and "text changed with count". The audio-list refresh is called "records selected". Implementers can't tell what each callback is for. Rename them so each name says which event triggers it, and keep the behaviour the same.

Right now ItemClickListener calls onMessageStatusChanged and ItemLongClickListener calls onTextChangedWithCount, and those two listeners seem to be what handle avatar taps. The adapters call onRecordsSelected whenever they rebuild audioRecords, passing the whole audio list. That is a change notification, not a selection. In this handler the overrides still use parameter names from the old meaning, such as status, sendid, reason and text, time. I'm renaming the callbacks to onAvatarClick, onAvatarLongClick and onAudioRecordsChanged. I'm only renaming and leaving the signatures alone, so every call site just swaps the name and the arguments stay as they are.

Since this is an interface change, every implementer and caller has to move together. That includes ChatActivity, BaseChatActivity, the inner class in RecordClassActivity_JH along with its super call, ChatActivityTest, and the adapters. I'll search the project for any remaining implementers. Parameter names don't match across the implementations, and I'm leaving them as they are here. Compiling is the main check. A test should confirm that a notifyDataSetChanged on the adapter still reaches onAudioRecordsChanged with the same list and position.